The feed test proves that a post with two pictures shows two thumbnails, but never checks what happens when a thumbnail is tapped. A follower who taps a picture should get the full-screen photo viewer, with every picture of the post available to swipe through and the tapped one shown first. Without a test, a regression here would go unnoticed.

In FeedTest the "two pictures" row is already found, and the test checks the author's nick and that flow_des_container holds two children before it moves on to the like button. Nothing taps a thumbnail, so the path into PhotoViewActivity from the library is untested. The wiring that matters lives in the row's click handler: which picture list it passes and which index it marks as current. A broken index or a single-picture list would still pass the existing assertions.

I plan to click the second child, index 1, because the first would not separate "opens at the tapped picture" from "always opens at zero." Then I launch the started activity from followerMain using the test's existing launch helper, which probably picks up the intent the click just started. I find the ViewPager with id vp_photo_view and assert that its adapter count is 2 and its current item is 1. This needs imports for ViewPager and PhotoViewActivity. I keep the row reference afterwards so the like-button part of the test still works on the same row.